AMF packet headers are held in a dedicated header class that also stores the must-understand flag, yet nothing ever reads that flag. Each header only needs to hold its name and its decoded value, so the extra class and its unused field can go.

Today the decoder loops over the header count and, for each header, does several things in order. It reads the name, reads the must-understand boolean into a local, skips the length int, and resets the context. It then builds an AMFMessage.Header from the name, the flag and the value from readAMF0. The only consumer I know of is the tree model, and it uses only the name and the value. So I want AMFMessage to hold headers as a list of Map.Entry<String, Object>, with Header removed. The decoder then adds an AbstractMap.SimpleImmutableEntry for each header, and the tree model calls getKey in place of getName.

Edge case: the boolean must still be read so the stream stays aligned, even though it is now thrown away. I'll put a comment next to the bare read explaining that. A test should decode a packet with several headers and confirm that names, values and order come out right. It should also confirm that the bodies after the headers still decode correctly, which proves the skipped bytes were consumed. Any other users of getHeaders still need a look.